After a successful OTP verification, the account-activation dialog is built through unclearly named dialog classes and reaches into their internal fields to set the message and the OK button. That code is hard to read and fragile. The dialog should be built with the standard AppCompat AlertDialog API. Its title, message and OK behaviour should stay exactly as they are now.

Right now the success branch in OtpVerificationActivity creates an f.o_2 from an f.n_2 builder. It writes the message text into the controller field dialog.e.f. It also calls setText on alertController.B if that view already exists, and it adds the button through dialog.e.e(-1, ...). All of these names are unclear, and the code depends on internal controller state that nobody should touch directly. The same move to androidx.appcompat.app.AlertDialog is going on in ForgotPasswordActivity, LoginActivity and MainActivity, so this screen should follow.

I'm keeping the create-then-configure shape instead of rewriting it as a builder chain, so the flow stays the same. AlertDialog.setMessage handles both cases the old code covered by hand: a view that already exists and one that doesn't yet. That means the null check on the TextView can go. The literal -1 becomes DialogInterface.BUTTON_POSITIVE. The lambda is unchanged, so it still dismisses and starts LoginActivity. I need to add the AlertDialog import and check that DialogInterface is imported. The TextView import is probably still used elsewhere in this file. A test should confirm that the dialog shows the "Account Activation" title and the message, and that tapping OK opens LoginActivity.